The activity variants store the file whose track info could not be read under a different field in each one: dialogChoice, dialogText, statusMessage, returnUrl and so on. Some of their callbacks also describe the failure codes as dialog buttons. We want one consistent, accurate field name across the variants, so tests and readers can treat them alike.

Right now Audio358433's callback implements onTrackFailed(String choice, int which). It switches on DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE and stores the string in outer.dialogChoice. The field on Audio358433 is already commented as "the file of the last track whose info could not be read", so the button vocabulary misleads. It is the only reason the DialogInterface import is there. I'll rename the parameters to fileName and error, write the cases as -3 and -1, and store into outer.lastFailedFileName. That matches the Audio358441 variant, which already uses that name.

Using the literal codes keeps the branching the same, since those button constants should be -3 and -1, and it lets the import go. The default branch still leaves the previous value alone. The matching rename has to land on the Audio358433 field, on the sibling variants and callbacks, and in ScreenTest's parameter table, which looks fields up by name. The tests should pin down that -1 and -3 record the name and that other codes leave it unchanged.